When playback keeps reporting progress after passing the finish point, each further "finished" report bumps the play count again. One viewing of a title should count as exactly one play. Otherwise the watch statistics overstate how often something was watched.

Right now WatchWriteTask computes plays as the existing playCount plus one whenever the report counts as finished. The comment above it claims repeated reports within one play don't inflate the count. That only holds for reports before the finish point. Once a player passes it, every later progress tick is also "finished", so one viewing can add several plays. The row itself carries no marker of "this play was already counted", so I need state that outlives a single task. I'll use a shared, thread-safe set of media ids, a ConcurrentHashMap key set in a companion object. It counts a play only when add() returns true, and removes the id on any non-finished report so a rewatch can count again.

One edge case: this state lives only in memory, so after a process restart a further finished report for the same play would probably count again. The existing test should pin down that a second report past 92 % leaves playCount at 1. It should also check that the watch version still advances for that write.